The payment dialog's cash-coupon row only ever says "N张可用" or "无可用现金券". Once the user opens the coupon picker and selects one, such as a 5-yuan order coupon, the row still shows the count. It never confirms how much is being deducted, so the user can't see that the coupon took effect before paying.

After a coupon is chosen, the row should read "已减X元", for example "已减5元". Before a choice, it should keep showing the usable count. When the user has no coupons, the row should stay hidden.

Right now `MyDialogHint` holds `couponCount` and `couponUsable`, and `bindCoupon` shows the coupon row only when `couponVisibility` is `VISIBLE` and `couponCount >= 0`. The text comes from `couponUsable`: "N张可用" if it is positive, otherwise "无可用现金券". A non-null `couponPrice` overrides either text. Nothing here can describe an already-selected coupon. The dialog has two counts and no amount, so after selection it either shows a count again or, if the caller passes -1, hides the row entirely.

I'll drop the second count and carry the deducted amount instead. The field becomes `couponAmount`, where -1 means nothing is selected. `couponCount` now carries the state as well as the count: a non-negative value is the number of usable coupons (0 meaning none are usable), -1 means a coupon is already chosen or the count is not checked, and -2 means the user has no coupons. The row is visible when `couponCount >= 0 || couponAmount >= 0`, with `couponVisibility` still required to be `VISIBLE`. The text priority becomes: `couponPrice` if set; otherwise "已减"+amount+"元" when `couponCount < 0`; otherwise "N张可用" or "无可用现金券". I prefer this to adding a third field because the two payment `create` overloads keep their shape and only the meaning of one argument changes. The field comment needs rewriting to document these sentinel values.

There are edge cases. With -2 and -1 together, the row stays hidden. If `couponCount` is non-negative, the count text wins even when an amount is present, so callers must pass a negative count once a coupon is chosen. If `couponCount` is negative but `couponAmount` is still -1, the row is hidden, so the "已减-1元" text cannot appear through that path. An amount of 0 with a negative count would show "已减0元". That is acceptable if a caller ever sends it, but I should keep it in mind.

Beyond the two payment overloads and their javadoc, which I'll update to the new parameter name, the callers need a look. Whatever builds the payment dialog, probably the release-order flow, must pass the usable count before selection and pass -1 plus the coupon's amount after the picker returns. Any caller that currently passes a usable count as the fifth argument would otherwise show a bogus "已减" amount. There is also a separate `create` overload that takes `couponUsable` together with `ticketCount` and `ticketUsable`. I need to check what it does with `couponUsable` now that the field is gone.

The release-order test should pin both states of the same dialog. With one qualifying coupon granted, `tv_coupon` first reads "1张可用". After choosing "5元发单券" in the picker, it reads "已减5元". The existing assertions, that the order stays 40 while only 35 is charged and the coupon is recorded, should still hold.